The view-binding classes for the login screen and several fragments keep their clickable views in private fields named only by a long numeric value, such as view2131624205 and view2131624207. Nobody reading LoginActvity_ViewBinding can tell which field is the send-code text view and which is the login button without tracing the constructor. The fields should carry names that say which view they hold, so the bind and unbind code can be read and reviewed at a glance. Behaviour must not change.

In LoginActvity_ViewBinding the constructor finds send_code_textview and lbtn_login, casts each into the target's field, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each stored view's listener to null and then clears the field. The fields are there only so unbind can reach the same views. Their names, view2131624205 and view2131624207, say nothing about which view each holds, and that makes the unbind block especially hard to check.

I rename them after the view they hold: sendCodeView for the send-code text view and loginButtonView for the login button. I could rename them after the resource ids, like the ChangeFragment and OrderDetailFragment bindings that are being renamed alongside this one (llPlaceTypeView, lbtnSaveView). But for the login screen, names that match the target's sendCodeTextView and loginButton fields read better. The renamed fields have to be used consistently in three places for each view: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the file fails to compile or unbind clears the wrong view. The fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project for the old numeric names.

Nothing about ordering, listeners or the null checks changes. A test should bind LoginActvity, click each view and confirm onViewClicked fires. It should then call unbind and confirm both views no longer have a click listener.